The FastScrollLinearLayoutManager builds its smooth scroller from an unclearly named class, h_2, imported from the package b.u.d. That import doesn't tie it to the public AndroidX RecyclerView API. Smooth scrolling should use the standard AndroidX scroller so the class is readable and keeps compiling against the published library.

Today smoothScrollToPosition creates an anonymous subclass of h_2 from b.u.d and overrides computeScrollVectorForPosition. The surrounding comment already says to refer to LinearSmoothScroller for choosing the scrolling behaviour. The class already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. So the scroller the code is written against is almost certainly LinearSmoothScroller, and h_2 is an unreadable name for it. Depending on an unclear internal-looking symbol is fragile and hides intent. Other files that reference b.u.d classes probably need the same treatment, and that still needs a look.

The fix is to import androidx.recyclerview.widget.LinearSmoothScroller and use it as both the declared type and the anonymous superclass. The overrides stay as they are. I prefer this to wrapping or copying h_2 because the public class already provides the same constructor taking a Context and the same overridable hooks. I do need to check that any other overrides in the anonymous class, such as speed or snap preference, match LinearSmoothScroller's method names and signatures. A test should confirm that smoothScrollToPosition still reaches the target position in the layout manager's orientation.